The generated binding classes, GameMapBindingImpl among them, still reach into library internals. They write the included child's containing-binding field directly and override a short, unclear field-change hook. They should go through the public data binding API and the named field-change override, so they compile and behave consistently.

In GameMapBindingImpl the constructor links the included toolbarBinding to this binding by assigning this to its mContainingBinding field. The change hook is an override named n taking (localFieldId, fieldId, object). Both depend on internals. The direct field write skips whatever the base class does when it registers a child. The method name and parameter order do not match the onFieldChange(localFieldId, object, fieldId) signature that the sibling bindings are moving to.

I will keep the null check on toolbarBinding and call setContainedBinding(includedLayout) inside it. I will also rename the override to onFieldChange and put object before fieldId. The switch body already uses these names, so it should not need edits. The same swap happens in the other binding classes, so they all agree on one base-class contract. I still need to check the rest of this file for other internal accesses. A test should confirm that a change in the included toolbar still marks this binding dirty and triggers a rebind.